When one RDMLUtil instance exports the same analyzed standard-curve experiment twice, the second RDML document seems to come out with fewer (or no) reactions in its run. A reused exporter should give the same reactions every time, so callers do not need a new instance for each export.

A test that pins this down should analyze GexRun.standardCurve() with the SCExperimentProcessor pipeline. It should then call toXML twice on one RDMLUtil and compare the react count of the first experiment's first run. Counting reactions is simple and is exactly the symptom. A fuller equality check would depend on generated ids or other values that may change between calls. The test should not hard-code an expected number either. The first export's count is the baseline, so the test only asserts that a second export matches the first.

The likely cause is state inside RDMLUtil that carries over between calls. Perhaps a cache or map of reactions or wells already written gets filled on the first export and then tells the second export to skip them. I still need to look at how RDMLUtil tracks these. I'd rather reset or scope that state to each toXML call than document that instances are single-use, because callers would reasonably reuse the instance.